The social login screen does not always close or report back when a Facebook login fails or is cancelled. On an error the activity stays open. When a result comes back with code 0, the Facebook SDK never hears about it. The registered listener is also not told about failures. Any failed or cancelled login should close the screen and notify the caller.

In the Facebook callback's onError, the code shows a Toast and calls returnLoginResult with an empty Social for ShareChannels.facebook, but it never finishes the activity. That leaves the user on a blank login screen. I will call finish() there, the same way other exit paths in the file end. In onActivityResult, the branch for result 0 finishes and returns before callbackManager sees the result. The SDK then probably never fires its cancel or error callbacks. I will forward the result with callbackManager?.onActivityResult(requestCode, resultCode, data) before finishing, using a safe call because the manager may be null.

The other onFailed callback logs the error, sets RESULT_CANCELED and finishes. Code that relies on CallbackRegistry.listener never learns of the failure. I will call CallbackRegistry.listener?.onFailed(error) before setting the result. One thing still needs a look: whether forwarding result 0 to the SDK triggers onError as well, which could report the failure twice. Tests should check that the activity finishes on a Facebook error, that a cancelled result reaches callbackManager, and that the listener gets the error string.